The code casts to cryptic type names like `to1`, `qq0` and `go0` for mutable state holders, lambdas and focus requesters. That makes it hard to read what each cast means. Give these types descriptive names across the codebase, with no change in behavior.

StateSetter dispatches on `kind`. Case 4 writes the focus flag from FocusStateImpl, case 15 writes whatever object the player's controls report, and cases 10 and 11 write a String from a text field. Each case casts `target` to `to1` and calls `setValue`. The name `to1` says nothing. A reader has to look it up to learn that it is a mutable state holder. The same cast appears in ClickActions, StateLambda, PairingLinkBlock and other classes, so renaming only here would leave the codebase mixed.

I'll rename `to1` to MutableStateBase wherever it occurs. I'll do this as part of a wider pass that also renames `qq0` to NoArgLambda, `sq0` to OneArgLambda, `go0` to ComposeFocusRequester and `as0` to ComposerImpl. Using one shared name for each type keeps the casts consistent across files. This is a pure rename: the switch cases, argument casts and the IllegalArgumentException for unknown kinds stay as they are. The real check is that everything compiles and that existing behavior tests still pass. For this class, a test should confirm that kinds 4, 10, 11 and 15 write to the target and that any other kind throws.